The wishlist header's constrained layout is wired to a content lambda and reference/scope types that other parts of the app have moved away from. As a result, the wishlist content no longer lines up with the shared layout-scope type and the click-reference type that the layout content now expects, and it keeps a dependency on an old focus lambda. The wishlist header should build and lay out exactly as before: same title, padding, measuring, and tap targets for its three interactive references. It should just use the current shared types so it compiles and behaves the same as the other screens.

Right now the header block creates four references of type Y.p_2. It remembers a fresh O0.m_2 as the layout scope in the -3687241 slot and measures through X8.d_2.n. It then hands layoutScope, onHelpersChanged and the second, third and fourth references to FocusLambda2, which is wrapped by x0_2.k under key -819893854. The content lambda that the shared layout code uses now expects a constraint-layout scope object and typed click-callback references, so FocusLambda2 and the generic p_2 refs no longer match.

My fix is to type the three interactive refs as the click-callback type and keep firstRef as Y.p_2, since nothing in this block passes it to the content lambda. The remembered slot will create the new scope type. The content lambda becomes the shared one from app.launch, and its import replaces the focus one. I could keep a wishlist-specific lambda with adapted parameters, but that would duplicate code that already exists in the shared lambda.

The casts need care. layoutScope is read back from composer.H() as an Object. The cast to the scope type holds as long as that slot always holds what the block itself stores there. onHelpersChanged comes out of the Pair as m8.a, and I pass it on as m8.Function0. I still need to confirm that whatever X8.d_2.n actually returns is compatible with that type, or the cast will fail at runtime. The composer.f(secondRef) change check keys on object identity, so switching the ref's type doesn't affect the remember logic. The trailing 0 argument and the flags value 48 stay the same.

Other files have to define or rename the scope and callback types and the shared lambda. Any other caller of the old p_2 refs or of FocusLambda2 probably needs the same update, and that still needs a look. A test should compose the wishlist header and check that the title renders, that the layout measures with the same padding, and that taps on the three referenced elements still reach their handlers.